In the work log slide screens, the reply to a like or comment request is read against whatever the user did last, not what that request was. If a like and a comment are in flight together, or the user acts again before a reply arrives, the wrong toast can appear and the new entry can be added with the wrong type. Also, once a like or comment is inserted at the top of the comment list, a delete that is already pending can remove the wrong row. Each reply should be handled as the action it answers, and deletes should hit the intended row.

Right now `workLogCommentTask` always tags the request with id 1, whether it is a like or a comment. In the result handler, case 1 then switches on the field `flag` to pick the toast and to build either a like entry or a comment entry (`setCommentType("2")` for comments). But `flag` is set by the click handler just before the request is sent, so it describes the user's latest action, not the request being answered. A like followed quickly by a comment means the like's reply is read as a comment. The fix I prefer is to record the kind of action on the task when it is created. I'll use id 1 for a like and 3 for a comment. Case 3 falls through into the same branch as case 1, and the inner switch uses `task.getId() == 3 ? 2 : 1`, which keeps the existing case 1/case 2 bodies unchanged. I could have made `flag` per-request through some queue, but the task object already travels with its response, so the id is the natural carrier. I'm choosing 3 because it should not clash with the ids already in use in this handler (0, 1, and the delete id), though I still need to confirm that nothing else uses 3.

The second problem is `index`. Its comment says the list must not change between the delete request and the delete reply. Yet a like or comment that succeeds in that window calls `add(0, …)`, which shifts every row down by one. So after each insert at position 0 I increment `index`, and I update the field comment to say that.

The activity version has the same code, so it gets the same two changes. Tests should cover two cases. First, a like and a comment are issued back to back, and the replies come in either order; each must produce its own toast and entry type. Second, a delete is pending while a like succeeds; the delete must still remove the row that was chosen. A failure reply ("0") should show the toast that matches the task id.